The once-per-second progress tick on the audio screen uses helpers on Audio29066 that the other player classes are moving away from, and refreshes controls when there is no seek bar. It should update the time label the same way the seek bar listener does, so the player code is consistent and easier to follow.

Right now, when the tick has a seek bar, it sets the bar's progress and writes the time label through the static Audio29066.setTimeCurrent. For a real position it formats with Audio29066.formatTime, and for -1 it writes "0:00". With no seek bar it calls Audio29066.refreshControls. The seek bar listener now goes through the activity's own setCurrentTime with TimeFormatter.format, and the service connection no longer calls refreshControls. So this runnable should do the same, which keeps one formatter and one setter for the label.

I'll swap both label writes to this.audio.setCurrentTime, using TimeFormatter.format(position) in the position branch and keeping the literal "0:00" for -1. The no-seek-bar branch becomes empty, and its comment about the controls refreshing then needs a look. Posting only while playing stays as it is. A test should check that a position shows its formatted time, that -1 shows "0:00", and that ticks stop when paused.